On the comments screen, another user's comment left under the user's own post does not show as its own row type, the other-under-mine layout with its swipe buttons. The post owner should see that row and be able to pin or unpin the comment, open its options and delete it from the swipe buttons. The pin button should keep working after a pin change arrives without a full rebind. Without this, owners cannot manage others' comments on their posts.

Today ThreadHolderFactory merges two variants behind a private constructor. Variant 0 pairs with CommentsMentionsPresenter. Variant 1 pairs with CommentsFullPresenter, uses item_comment_audio_right and builds a CommentTextHolder, but it matches ChildCommentItem with AudioOtherUnderMineMarker. The rows I need are parent comments, and the fragment's getTabItems registers only ItemHolderFactory. So nothing renders them in this layout. Variant 0 is still waiting on CommentHolder, so I would rather not tie this work to that class. I'll move variant 1 into a standalone factory that takes CommentsFullPresenter directly. That drops the variant switch and the unchecked casts for this path. The new factory matches ParentCommentItem together with AudioOtherUnderMineMarker, and I'll register it in the fragment next to ItemHolderFactory with the same child delegates. ThreadHolderFactory keeps only variant 0, and its doc comment should point to where variant 1 went.

CommentTextHolder's kind 0 bind also has to set the button actions: pin toggle on secondaryButton, the options/like call on extraButton and the content action on tertiaryButton. The pinned and like payloads must rebuild those actions so a click after a partial update carries the new flag, not the one captured at bind. A test should check that a marked ParentCommentItem gets this view type, that an unmarked one does not, and that after a pinned payload a tap sends the inverted new state.